The sedentary reminder receiver still depends on older helpers that the app is moving away from: a logging utility from the bundled library, a SharedPreferences wrapper, an older date helper, and the old application-level owner field. Other receivers and data classes are being moved onto the app's shared replacements at the same time. This one needs to follow so that no code path keeps the old helpers alive. Reminder behaviour must not change: connect and disconnect handling, the sitting-start time, step resets, the alarm schedule, and the notification all work exactly as they do now.

Right now the receiver handles three broadcast actions: device connect, device disconnect, and new step data. It keeps its state in preferences through PreferencesUtils. That state is CONNECT_STATE, PREF_SEDENTARY_START_TIME and STEP_DATA_LAST, and the sedentary settings read in init with defaults of true, 60, "09:00", "18:00" and "01234". Time arithmetic goes through DateUtil: getStringToDate("HH:mm", …), getDateToString, getHour, getMin and getWeek. Logging goes through LogUtils.i. The notification reads QualaZoApplication.owner for the nickname and the login check. None of this is wrong in itself. What needs fixing is that these helpers are being consolidated across the app. HardDataChangeReceiver, SysLocalDataBean and QualazoHolder move at the same time. QualazoHolder even imports DateUtil and PreferencesUtils from a separate util package, so duplicates have crept in.

I am keeping this strictly a one-for-one substitution. PreferencesUtils becomes MmkvPrefs with the same keys, defaults and value types. DateUtil.getStringToDate becomes DateUtils.parseWithPattern, getDateToString becomes formatWithPattern, and getHour, getMin and getWeek keep their names on DateUtils. LogUtils.i becomes Logger.i with the same tag and message. QualaZoApplication.owner becomes currentOwner. The code has real oddities that tempt a cleanup: the static nextTime shared between instances, the settings cached once in init, and the int arithmetic for day offsets. Folding any of those in would mix a behaviour change into what should be a pure migration, so I am leaving the logic alone.

The part that needs care is semantic equivalence in the replacements. In initReminder, differTime subtracts two "HH:mm" parses. The comment there depends on both values sharing one base. The stored startTime and stopTime may also have been written earlier with the old parser. If parseWithPattern used a different base date or time zone, those saved longs would drift against fresh parses, and isTimeIncluded and the alarm offset would both be wrong. I need to check that parseWithPattern and formatWithPattern behave like the old pair. I also need to check that DateUtils.getWeek uses the same weekday numbering that isWeek expects against repeatRemind characters such as "01234".

The same applies to preferences. Existing installs already have CONNECT_STATE, PREF_SEDENTARY_START_TIME and STEP_DATA_LAST saved. If MmkvPrefs reads from a different store, a quick reconnect after the update could see false and reset the sitting start. That is probably harmless, but whether old values are migrated into the new store still needs a look. The put overloads must also keep the stored types: long for the start time, including the -1L sentinel, boolean for the connect flag, and int for the step count. A type mismatch would surface as a wrong default or a read failure. currentOwner has to be initialised whenever owner was, because the ALARM case calls getNickName and isLogin on it without a null check.

Apart from this receiver, each sibling file needs the same import swap. SysLocalDataBean also replaces Apputils.getZeroCalendar with LocaleUtils.getDayStart. Any remaining references to the old classes elsewhere have to go before the old helpers can be removed.

Tests should pin down several behaviours. A connect while the saved state is disconnected stamps a new start time, and a connect while it is connected leaves the start time alone. After a disconnect's delayed task runs, the start time is -1 and the flag is false. A step packet with an unchanged or zero count returns without resetting the start time. With fixed settings and a fixed clock, the alarm time computed in initReminder matches what the old helpers produced. Format and parse should also round-trip "09:00" and "18:00" to the same longs as before.